The generic listing screen has no test covering its toolbar. When the documents page opens, its header ("My documents") should appear as the toolbar title and be visible. Tapping the toolbar's back icon should close the page. Without a test, a regression could leave users with no title or no way back and go unnoticed.

The existing tests in GenericListingActivityTest open the documents page through openDocuments() and check only what the fragment's recyclerView shows: the document rows and the closing text snippet. Nothing checks the screen's chrome. The activity probably puts a ZToolBar into the support action bar as a custom view and fills its title from the page header. That wiring is untested, so a broken title binding or a dead back button would pass every current test.

I'll add a test that opens the documents page and casts fragment.activity to GenericListingActivity. It then takes supportActionBar?.customView as a ZToolBar. The test asserts that singleTitle reads "My documents" and that singleTitle.isShown is true, because a title that is set but hidden would still fail users. It then performs a click on leftIconContainer and asserts that the activity is finishing. The click goes to the container rather than the icon view, since the container is probably what carries the listener. No production code needs to change for this. The only other additions are the ZToolBar and assertTrue imports.